The accessors that resolve a stored reference into a typed value, such as the integer-array getters for string, module, cell, SOC and signal-quality numbers, all cast the result of `getRefObject` to the same class they already pass in as an argument. The `getResults` copy is also cast to the array type it already has. These casts are noise and draw redundant-cast warnings. The typed lookup should carry its own result type, so callers get the right type without casting and the code reads cleanly.

Right now each `...AsIntegerArray` getter calls `getRefObject(value, IntegerArray.class)` and casts the result to `IntegerArray`. The class argument already says what type is wanted, but the return type does not follow it, so every call site repeats the type as a cast. `getResults` does `(TacticResult[]) testResults.clone()`, and that cast is not needed, because `clone()` on an array already returns the array's own type. The same pattern runs through other tactic classes, for example the `ByteArrayValue` getters in `BatteryDiag`. So the real fix is in the shared lookup: `getRefObject` in the common base, probably `ContainerTacticSupport`, should be typed on its class argument and return that type. Then every caller can drop its cast.

I prefer this to suppressing warnings or adding typed wrapper methods in each subclass. A generic signature puts the type link in one place, and the compiler then checks that the class argument and the declared return type agree. Runtime behaviour should not change. If a reference resolves to the wrong class, the failure still comes as a cast error, only now from inside the lookup or an implicit cast rather than from the explicit one. The comment in `BatteryDiag` that says the descriptor's reference class must match still holds. I also expect a null result, meaning the value is not yet set, to pass through unchanged.

Every subclass that calls `getRefObject` needs the same cleanup, and any caller that passes a supertype or relies on an `Object` return needs a check. Tests should confirm that each typed getter returns the resolved instance, returns null when the value is unset, and that `getResults` still returns a separate copy whose entries cannot be replaced by callers.